The payment screen looks up the type to cast the parsed multiplex value to through an unclear internal map, c.j_2.a. The name hides what it does and ties the screen to an opaque dependency. The lookup should go through a readable, supported call with the same result: a primitive becomes its wrapper, and any other type is left as is.

Right now View_Main reads wrapperType from c.j_2.a.get(Multiplexing.class). It then casts parsedMultiplex to that class, or to Multiplexing when the lookup returns null. The comment calls it a registration map, but what it really does is swap a primitive type for its wrapper. Gson's Primitives.wrap does that directly. It is also what ResponseDecodeCallback uses for the same pattern, so both places read alike. Multiplexing is not primitive, so wrap returns Multiplexing.class unchanged and the cast behaves as before.

The null check on wrapperType now never fires, since wrap does not return null for a non-null input. I'll leave the check in place to keep this step small. A null parsedMultiplex still casts to null. The other callers of c.j_2.a probably still need a look, and so does the question of whether that class can go. A test should check that a parsed Multiplexing comes through unchanged and that null input yields a null multiplex.